The bush procedures are cluttered with casts that do nothing. In the harvesting procedure every branch wraps the mod's registered bush block in a cast to Block and the berry item in a cast to ItemLike, and the growth procedure repeats the Block cast on every branch. Each cast also keeps an import alive. This noise makes the long chains of per-bush branches harder to read and compare, and a new bush type has to copy it into both places. The casts should go, the imports that only served them should go too, and harvesting and growth must behave exactly as they do now.

The harvesting procedure, BushTakeProcedure, starts from an empty ItemStack and the default air state, then walks an if/else chain over the eight ripe bush blocks (BUSH_SPEED_1, BUSH_REGENERATION_1, and so on through BUSH_INVIS_1). For whichever one matches, it sets the replacement state to the default state of the plain bush of the same name and builds a copy of a stack holding the matching berry. Each of those expressions casts the registry lookup first: `(Block)` before calling `m_49966_()`, and `(ItemLike)` before handing the item to the ItemStack constructor. After the chain, the drop spawns only on a ServerLevel, while the block writes still run on any LevelAccessor. BushGrowProcedure mirrors this in the other direction, mapping each plain bush to its `_1` block and writing that block's default state with flag 3, and it uses the same `(Block)` cast.

These casts are only needed if the `.get()` calls return something wider than a block or an item. Since the same registry objects are already compared directly against `blockstate.m_60734_()` without any cast, the block entries are probably declared with a block type, and the berry entries are probably typed as items, which already count as ItemLike for the ItemStack constructor. That still needs a look at how BerriesofeffectsModBlocks and BerriesofeffectsModItems declare their entries. If any entry turns out to be typed more loosely, removing its cast will fail to compile, which at least makes the problem loud.

I am removing the casts outright rather than pulling the chain into a lookup table or a shared helper. A map from ripe bush to plain bush and berry would shorten things, but it changes the structure, and the comment in BushGrowProcedure explicitly tells maintainers to add a branch in both procedures for every new bush type. Keeping the branch form keeps that advice true and keeps this a pure readability change with no shift in behaviour. The `m_41777_()` copy on a freshly built stack is also unnecessary work, but it does no harm and I leave it out of scope so the change stays focused on the casts.

With the casts gone, nothing in BushTakeProcedure refers to ItemLike or Block any more, so both imports go; Blocks, BlockState, ItemStack, ItemEntity and LevelAccessor are still in use and stay. In BushGrowProcedure the Block import becomes unused the same way, while Mth, RandomSource, LevelAccessor and BlockState remain. Both files need the edit together, because leaving the casts in one procedure would defeat the point of having the two chains read the same.

Edge cases are limited because the runtime values are identical: a cast that compiles to a no-op changes nothing about which state is written or which item drops. The fallback path where no branch matches still leaves the empty stack and air, and the ServerLevel guard is untouched. The one real risk is at compile time, where overload resolution for the ItemStack constructor could in principle pick differently without the ItemLike cast; since the berry is an item either way, the same constructor should apply, but a clean build is the check.

A test should pin down behaviour rather than syntax. For each of the eight ripe bushes, harvesting on a server level should replace it with the plain bush of the same name and drop exactly one of the matching berry. For each plain bush, growth should put the matching `_1` block in place. Harvesting on a non-server level should still change the block while producing no item entity.